The drawable helpers in ImagesMergeHelper (wrapTintedDrawable, createLine, createPolygon, createRecordTrack) each carry a leftover temporary variable. They store the wrapped drawable in a local and then immediately call apply on it. The extra step adds noise to four near-identical functions without doing anything. Clean these up so the tinting reads as a single expression, with no change to what the functions return or how the icons are tinted.

Right now each of these four functions loads a drawable with AppCompatResources.getDrawable, force-unwraps it, and passes it into a let block. Inside that block it assigns DrawableCompat.wrap(unWrappedDrawable) to a local named wrappedDrawable. It then calls apply on that local to run DrawableCompat.setTint with Color.parseColor(color). The local is used exactly once, right away, so it adds nothing. Because apply returns its receiver, the let block already yields the tinted wrapped drawable either way.

I'm chaining apply directly onto the DrawableCompat.wrap call in all four places. I considered a bigger refactor: three of these functions differ only in the resource id, and wrapTintedDrawable already takes the icon as a parameter, so they could delegate to it. But that would also change the context handling, because wrapTintedDrawable takes a nullable Context and uses `!!`. I want to keep this to a purely local tidy-up with no signature or null-handling change. Deduplication can come separately if wanted.

Behaviour should be identical. Inside apply, `this` is still the wrapped drawable, so setTint targets the same object as before, and the function returns the same instance. Edge cases are untouched: a null or malformed color still makes Color.parseColor throw, and a null context in wrapTintedDrawable still fails on `!!`. No callers need to change. A test would check that each function returns a drawable tinted with the parsed color, but existing behaviour should already be covered, so compiling and a quick visual check of the icons should be enough.